The job detail screen still sends its requests (loading details, saving and removing a job from favourites, applying with a resume) to the API base address over plain HTTP. Other screens have the same problem. These requests carry the user's location, user ID and resume ID. Every call to the app API, here and across the app, should use the HTTPS form of the same address so that this data travels encrypted.

Each request method in JobDetailFragment builds a parameter object with a "por" code and its own fields: 308 for collecting and 811 for uncollecting, plus IDs and, for the detail load, longitude and latitude from the last known location. It then passes an http:// base URL literal to httpUtils.a along with a callback. The same literal is repeated in each method and in many other activities, fragments and listeners. Some of those point at different API hosts. The fix is to change the scheme to https on each of these literals. Parameters, "por" codes and callbacks stay as they are.

Pulling the base URL into one shared constant would be tidier. But the call sites don't all share a single host, so a shared constant would need its own design, and I'd rather keep this change to a scheme switch that is easy to review. I need to cover every call site, including the HttpRequestItem built in the demo activity and the config call in WelcomeActivity. A quick project-wide search for the remaining "http://" API strings should confirm nothing is missed. Whether the xutils client handles HTTPS certificates with its defaults probably still needs a look. A test should check that each request goes out with the https scheme and that the callbacks still receive and parse responses as before.